After a successful sign-in, the app stores the typed password even when "Remember me" is unticked. It should keep the password only while the box is ticked. Unticking it and signing in again should clear any password saved earlier, so no stale password lingers on the device.

In Login, the success branch of the sign-in response writes the username and the password to shared preferences unconditionally. Only after that does it check mCheckBoxRememberMe to record "checked" or "unchecked". So the checkbox changes just the flag, and the password is persisted either way. A password saved during an earlier remembered sign-in also stays in place after the user opts out. I want to move the password write inside the ticked branch. The unticked branch should explicitly overwrite the stored value with an empty string. Just skipping the write would leave an old value behind. The username save stays where it is.

The test should cover both directions in sequence. First it signs in with the box ticked, waits for the next activity, and rebuilds Login to check that the password field is pre-filled, which means the restore path still works. Then it unticks the box, signs in again, and asserts that kSharedPreferencePasswordValue reads back as empty.